The image slider's offline cache lookup is unreliable. It matches cached rows by pattern, so a URL containing % or _, or differing only in letter case, can bring back another image's saved file. The lookup and the background download also share one database helper with the rest of the screen, such as the favourite button, and each one's open and close can disrupt the others mid-use. A download can also be saved under the wrong name if the slider moves before it runs. Each image URL should map to its own cached file, however the user swipes or taps.

In ImageSlider1, checkImageAvailabilty calls dbHelper.Open(), takes newDB from getWritableDatabase(), queries with image_url LIKE ?, and then closes dbHelper. It runs on the task's thread while the favourite button may be using that same dbHelper, so one close can pull the database away from the other. The download Runnable opens dbHelper again, never closes it, and writes into the task's image_path field. It also builds the file name from count when run() executes, although url was read when the task was created. If count has moved on, the file is named for a different slide than the URL it holds.

I want each thread to use its own helper: new DBHelper(this).Open() in the lookup, and new DBHelper(ImageSlider1.this).Open() in the Runnable. Each thread then queries through that helper's DB, inserts through it, and closes it. Another option is to synchronize on the shared dbHelper, but opening and closing is done by the callers, so any unguarded caller would still break it. Separate helpers keep each open and close local. The query becomes image_url = ?, an exact and case-sensitive match, which is what a cache key should be. I capture index = count next to url, so both come from the same moment, and the Runnable keeps its result in a local path instead of the shared field. The dbHelper.checkDataBase() guard stays on the shared helper. It only checks that the database exists, but that is still worth a look.

MapCategoryDetail, FavoriteDetail and WithoutMapImageSlider follow the same pattern and need the same treatment. Tests should check three things. A URL containing % or _, or one differing only in case, must not match another row. A download started at one count must be named with that count even if count changes before it runs. Toggling a favourite while a lookup or insert is running must not fail with a closed database.